The analytics screens (Twitter, Facebook, GMB, LinkedIn, Pinterest) read their connected accounts from one source, and the Facebook and Twitter inbox screens read them from another. Two parallel account lists can drift apart, so a screen may show accounts that differ from the rest of the app. All of these screens should read from the same single accounts list, so that every screen sees the same accounts.

Right now the Twitter analytics fragment gets its accounts from AnalyticsAccounts.all(). It calls it twice: once to check that the list is non-empty and once to loop over it. Inside the loop it keeps only "twitter" accounts whose isLocked is "N" and whose analyticsAccess is "Y", and the nullity checks run before the isLocked and analyticsAccess equals. The Facebook, GMB, LinkedIn and Pinterest analytics fragments use the same pattern with their own account types. The inbox fragments do the same through InboxPresenter.inboxAccounts(). The underlying problem is that there are several copies of the account list. I want one shared source in the accounts model package, SqlShapedAccounts, that all of these screens read.

In this fragment the fix is small. I swap the import and replace both calls with SqlShapedAccounts.all(), and I leave the per-type filtering as it is. I'm not moving the filtering into the shared source, because each screen filters on a different type and the inbox screens on a different access flag. The other analytics and inbox fragments need the same swap. I still need to check whether AnalyticsAccounts and inboxAccounts() have any callers left, and whether SqlShapedAccounts.all() holds the same fields, isLocked and analyticsAccess in particular. A test should confirm that, given a shared list with mixed types and null flags, this screen lists exactly the unlocked Twitter accounts that have analytics access.